In the work-assignment option screen, picking floors for a unit in the work-area dialog makes the floors I left out disappear. If I choose only one floor of a unit and confirm, then open the dialog again, that unit now offers only the floor I picked. The rest are gone until the areas are fetched again, which does not happen when offline. Reopening the picker should always offer every floor of every unit, whatever was chosen before, so a choice can be widened later.

In SelectWorkAreaDialog, doConfirm walks the units and gathers each one's selected floors. For any unit with at least one selected floor, it assigns that list to unitBean.children and adds the same bean to the result. The existing comment already says setTaskList copies references only, so these are the caller's own UnitBean objects. After a confirm, the unit the activity holds keeps only the chosen floors, and the next time the dialog opens it builds its rows from that shortened list. Online this is probably hidden because the areas are fetched again when the picker closes. Offline nothing restores them.

I would rather not change how setTaskList takes its data, or deep-copy the whole tree on the way in. The trimming happens only in doConfirm, so I'll build the result there. For each unit with selected floors I make a new UnitBean, copy id, resourceId, resourceName and parentResourceId, and give it the selected floors as children. The caller's bean stays untouched. Units with no selected floors are still left out. I still need to check that nothing downstream relies on the returned units being the same objects as the originals. The doConfirm javadoc and the OnTaskSelectListener javadoc need rewording so they no longer say children get cut down.

The test runs offline through FormSteps.goOffline so no refetch can hide the bug. It opens the option screen from the first plan and selects the second floor of the first unit. After confirming, it checks that the row shows "1单元（1层）". Then it reopens the picker and asserts that the unit's floor list still has 2 items.